The playlist row holder is written against reactive types and methods with unclear short names (such as `m`, `f_2`, `l`, `e_2`, `b()` and `u_()`). They do not match the RxJava API that the project now uses in the sibling system playlist holder and in the playback service. The holder also calls a density helper and a bind override whose names differ from the shared ones. The holder should build against the same RxJava library and shared helpers as its siblings, with readable code. Its behaviour must stay the same: the count text, cancelling a stale query on rebind, and ignoring a null table list.

Today `updateCount` cancels any earlier query when a row is rebound, using `subscription.b()` and `subscription.u_()`. It then builds a source with `f_2.a(new f_2.a_2<…>)`, which reloads the playlist's tables with `resetPlayMusicTables()` and emits them. A predicate typed `e_2` drops a null list. The chain then runs on one scheduler, delivers on another, and ends in a `ListDataCallback` whose override `a(...)` writes the count with `R.string.play_list_count`. The meaning of each call can be read from how it is used, but the names are unclear. They do not line up with the `rx.*` imports the neighbouring classes are moving to, so this holder has to follow.

I am mapping each call one to one onto RxJava 1. `m` becomes `Subscription`, with `isUnsubscribed()` and `unsubscribe()`. `f_2.a` with `a_2` becomes `Observable.create` with `OnSubscribe`. The emitter `l` becomes `Subscriber`, with `onNext` and `onCompleted`. The predicate becomes `filter` with `Func1`. Subscribing and delivering become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I choose io for the subscribe side because the work reloads tables from storage. The sibling holder makes the same choice, so both rows behave alike. I want a literal translation, not a restructuring. Folding the null check into the emitter, as the system holder does by reporting 0, would change what the user sees. Here a null list deliberately leaves the previous text in place, and I keep that.

The callback override changes from `a` to `onNext`, and it still calls `super.onNext` before setting the text. This assumes `ListDataCallback` now extends RxJava's `Subscriber`; I need to confirm that in its class. The holder's override `bindPayloads` becomes `bind(PlayList, List<Object>)`. `DensityUtil.dp2px` becomes `dpToPx`. Both probably follow renames in `BasePlayListHolder` and the utility class, and I need to check those before building. Inside `bind(item, payloads)`, the call to `bind(item)` now relies on overload resolution between the one-argument and two-argument methods. That is fine, but worth a look so it does not recurse by mistake.

Edge cases stay as they are. The null-or-already-unsubscribed guard still runs before each new query, so a recycled row cannot show an older playlist's count. A null list never reaches `onNext`, so `size()` is not called on null. The 16dp left margin is still applied only when `orientation != 0`.

A test should bind a holder to one playlist and rebind it to another before the first query finishes. Only the second count should reach `countText`. A playlist whose table list is null should leave the text unchanged. A payload-free bind should trigger the count update, and the horizontal layout should keep its left margin.